The module item adapter stores its LayoutInflater in a field misspelled as mInflator, and a sibling adapter makes the same mistake. Typos like this make the code harder to search and read. The field should be spelled correctly, with behaviour unchanged.

In ModuleItemsRVAdapter, the private final field mInflator holds the LayoutInflater. The constructor builds it with LayoutInflater.from(context), and onCreateViewHolder uses it to inflate R.layout.module_item_layout_item. The only problem is the spelling. I will rename the field to mInflater in its declaration, in the constructor assignment and in onCreateViewHolder. Because the field is private, nothing outside the class can depend on the old name, so this is a safe rename with no behaviour change.

ModuleObjectsRVAdapter has the same misspelled field, so I am renaming it there too to keep the adapters consistent. NotificationsPreferencesRVAdapter has a related typo: its local variable is spelled categoryNotifcations, and I am fixing that at the same time. No new test is needed. A successful compile shows that every reference was updated, and any existing view-holder inflation tests should pass unchanged.